Tapping "[立即回复]" on a theme's details screen fails when the replied-to person's nickname contains a percent sign, such as "满分100%". The reply dialog should open normally and show the nickname exactly as written after the "回复：" or "追加回复：" prefix. Users can choose such nicknames, so replying to them must not break.

The reply dialog's message is built with String.format, and info.getNickName() is concatenated into the format string itself. Any "%" in the nickname is then read as a format specifier. A trailing "%" like the one in "满分100%" is an incomplete conversion, and String.format throws on it. The cause is user data ending up in the format pattern. The fix is to keep the pattern fixed as "%s：%s" and pass the nickname as a second argument, so it is inserted verbatim. Plain concatenation would work too, but keeping String.format with two arguments changes the least.

In the same click handler the request map takes "tid" from bean.getTID(). I'd switch it to the activity's tid, which probably means relying less on bean being loaded at that point. That still needs a look. The test should set a "%" nickname on users 1 and 14, sign in with utype 2, open the details for KEY "1", and click "[立即回复]". It then asserts that the dialog message is exactly "回复：满分100%".